Several fragment classes still refer to types and methods by unclear short names: `fl.c_2` for the coroutine dispatcher, `.p(...)` for navigation calls and `k1.l_2` for the nav controller. This makes the code hard to read and maintain. The references should use the real library names, `CoroutineDispatcher` and `navigate`, and behaviour must not change.

In this fragment, DraroLiaFragment, the click handler passes a non-null `action` to `androidx.navigation.fragment.a_2.a(this).p(action)`. The two loader branches each set a local `c_2 dispatcher = j0_2.a` through the `fl.c_2` import. Neither name tells a reader what it is. The local is probably the coroutine dispatcher, and `.p` is the navigate call on the controller. I want to import `kotlinx.coroutines.CoroutineDispatcher`, retype both locals with it, and call `navigate(action)`. Both branches launch loaders with `a1.b_2.a(...)`, and those launches stay as they are. I am not renaming `j0_2`, `a1.b_2` or `a0.c_2` in this pass, because renaming everything at once makes the change too large to check.

The same pattern runs across sibling fragments: GalraLiaFragment, CategoryMoreFragment, AudioContentMoreAlbumFragment and AudioContentMoreSquareTypesFragment. AudioContentMoreAlbumFragment and AudioContentMoreSquareTypesFragment also move `k1.l_2` to `NavController`, and CategoryMoreFragment moves `FragmentViewModelLazyKt.b` to `createViewModelLazy`, so they should change together. The main risk is that `j0_2.a` might not actually be a `CoroutineDispatcher`, or that the controller might not expose `navigate` with this argument type. That still needs a look, and the compiler will catch either case. A test should confirm that tapping an item still navigates, and that both the filtered and unfiltered branches still load.